The service registry's coroutine entries (the default dispatcher, the "sdk" error handler and the "public_job" parent job) are registered under types named l0_2, m0_2 and b2_2 from an h6 package, and the signal scopes are typed p0_2. Nobody can tell what these are. They should be registered and resolved under the standard kotlinx.coroutines types, so the wiring is readable and consumers can rely on ordinary coroutine APIs.

In ServiceProvider, the registrations for "default_dispatcher", "sdk" and "public_job" declare their types as l0_2, m0_2 and b2_2. The values themselves are built with CoroutineExceptionHandler and SupervisorJob, and the dispatcher comes from ISDKDispatchers.default. It is unclear what the h6 names stand for. Lookups go through ServiceKey(name, class), so the class named at registration has to be exactly the one named at resolution. That means I can't retype only one side. ServiceProvider, the SCAR and offerwall scope factories, GetWebViewBridgeUseCaseFactory, UnityAdsModule's scope methods and ISDKDispatchers.default all have to move together to CoroutineDispatcher, CoroutineExceptionHandler, Job and CoroutineScope. If any one is missed, the key no longer matches and the lookup fails. Any other resolvers of these keys still need a look.

I'll declare the job entry as Job, not SupervisorJob. The factories look it up by Job::class, so naming the concrete type at registration would break that match. The h6 imports go away from every touched file.

A test should check that the scar_signals and offerwall_signals scopes run on the resolved default_dispatcher and are active. It should also check that cancelling the resolved public_job cancels both scopes, which proves the keys still line up end to end.